The brand-list placeholder test waits on a condition that also checks whether the RecyclerView is in a layout pass. That extra check probably guards nothing and misleads readers about what the test needs. The wait should depend only on the two new rows being present.

After scrolling to the top and waiting until every visible row has no image, the test hands BrandsAdapter a two-item list. It then waits until `l.getChildCount() == 2 && !l.isComputingLayout()` before asserting that both rows show `R.drawable.place_holder`. `isComputingLayout()` is only true while RecyclerView is in its own layout or scroll pass. If `waitFor` polls on the main thread, as I expect, it cannot observe that state between frames. If it polls from another thread, the flag is a racy read and proves nothing. Either way the clause probably adds no real guarantee, and it suggests a synchronisation need the test does not have.

I am dropping the clause rather than swapping in something heavier, such as waiting for idle or hooking adapter notifications. The child count reaching exactly 2 is the observable fact that the new list has been laid out. The `imageRes` assertions on rows 0 and 1 still fix what matters: freshly bound brand rows start from the placeholder, not a stale or missing image.